After each backup run, the bucket is listed once to delete expired copies and then, it seems, listed again to rebuild the remote file tree shown to the user. On large buckets this doubles the listing cost and time. The remote file tree should come from the single listing already done, and it should show only the copies that remain after expired ones are removed.

At the end of a backup run, deleteExpiredCopies walks every object from a ListObjectsRequest on the bucket. It deletes those whose local file under "/" + key no longer exists and whose last modification is older than the cutoff from admin.getTimeBeforeDeletion(). Right after that, refreshRemoteFiles() runs. It probably lists the bucket a second time to build remoteFiles. Both passes walk the same objects, so the second request is wasted. I'd rather build the tree inside the loop that already has every ObjectHeader than pass the listing out to refreshRemoteFiles, which keeps its own job intact.

Each object that is not deleted goes into a kept list, and once the loop ends I assign remoteFiles = new S3TreeModel(kept). Deleted objects therefore never show up in the tree. If the listing or a delete throws, the existing catch handles it and remoteFiles keeps its previous value. That is acceptable, but it means a failed run shows a stale tree. refreshRemoteFiles may have other callers, so I'll check before touching it. A test should confirm that after a run the tree holds exactly the surviving objects and that the bucket is listed only once.